The activities in the app, including ResultPage, still cast the result of every findViewById call by hand, as in (Button), (LinearLayout), (TextView) and (ImageView). Since findViewById became generic in newer SDKs, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every view lookup. I want this code to read as current Android code, with no redundant casts and no change in behaviour. Every button, layout and row view should be wired up exactly as it is today.

In ResultPage, thisView and myLinearLayout are each assigned from findViewById with an explicit LinearLayout cast. The back and play-all buttons are cast to Button only so that setOnClickListener can be called on them. In the row adapter, fav and sound are cast to Button from itemView.findViewById. With the generic signature, the return type is inferred from the target. For the two fields it comes from their declared type, which the casts suggest is LinearLayout, though I should confirm. For the locals it comes from the declared Button type. So every one of these casts is redundant.

For btn_back and btn_playall there is no assignment target, and a bare findViewById infers View. That is enough, because setOnClickListener lives on View. I could write this.<Button>findViewById explicitly instead, but nothing Button-specific is used, so plain inference is simpler. Where a View method such as setBackgroundResource or setTag is called, the declared Button local carries the type. Runtime behaviour does not change. The cast becomes an implicit checked cast at the assignment, so a layout mismatch would still throw ClassCastException just as before. This also relies on the project compiling against an SDK where findViewById is generic, which I should double-check in the build config. Once all the casts are gone, the Button and LinearLayout imports may still be needed for the declarations, so I'll leave them in place.

The same cleanup belongs in Search, Favourite and MenuPage so the pattern stays consistent. In Search I'll also drop a redundant toString() on word, which is probably a String already. No dedicated test is needed. The existing screens just need to build without cast warnings, and their buttons and rows should behave exactly as before.